The binding class for the approve-code input screen has no static way to create or attach itself. Screens must inflate `activity_approve_code_input` by hand and cast the result. The binding should offer the usual static inflate and bind entry points tied to its layout, like other data-binding classes.

Right now `AbstractInputCodeBinding` extends `ViewDataBinding` and holds fields such as `inputCodeEt` and `rootView`, set in its constructor. It has no static factory, so any caller has to go through `DataBindingUtil` with the layout id and cast the result. The same gap exists in the sibling bindings (`TextViewBinding`, `PasscodeBinding`, `SmartCardBinding` and others), so I'm filling them all in the same way.

I'll add three static methods in the standard data-binding shape. One is `inflate(inflater, root, attachToRoot)`, which calls `inflateInternal` with `R.layout.activity_approve_code_input` and the default component. The second is a single-argument `inflate` that passes `null` and `false`. The third is `bind(View)`, which delegates to the inherited `bind` with the same layout id and casts the result. I'm pairing this class with that layout even though the names don't obviously match; I still need to confirm the pairing against the layout XML. A test should confirm that inflating returns a non-null `AbstractInputCodeBinding` whose `inputCodeEt` is populated, and that `bind` on an already-inflated root works too.